In my orders, the order list shows each order's name where the date belongs and the date where the name belongs. The amount column in the other list also loses its sign, so incoming and outgoing money look the same. Both should display correctly.

In the order list adapter, the ViewHolder binds the wrong views. holder.name is looked up with R.id.date and holder.date with R.id.name, so every row puts each value in the other's slot. The fix is to look each one up by its own id. Keeping those ids matched to the field names is what stops this from recurring, rather than swapping which values get set later.

In the second adapter, the branch logic sets holder.amcount to a signed string such as "-" plus rp.getAcount(). An unconditional holder.amcount.setText(rp.getAcount()) runs right after it and overwrites that string, so the sign never shows. I'll drop that trailing call and leave the signed branches alone. I should check that every path through the branches still sets amcount, so recycled rows don't keep stale text. A check should confirm that the name and date land in their own views, and that negative amounts keep the minus prefix.